Download notifications from the ad SDK break on newer Android versions, which reject a PendingIntent that does not say whether it is mutable. The in-progress, finished and failed notifications all build their tap action this way. Separately, tapping a finished image download does not reliably open the image. The code decides whether the saved result is a content URI or a plain file path from the device's storage mode, but that is not always what was actually returned. Notifications should post on current Android, and tapping a finished download should always open the saved image.

Every notification path in DownloadNotifier builds its content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. That covers the path that ends the ongoing state and turns on auto-cancel, the completed-image path, and the later path with an empty Intent. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call fails. None of these intents is filled in or changed by the receiver afterwards. Two are empty Intents, and the third is a fixed ACTION_VIEW with a data URI and read grant. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_MUTABLE would be the wrong choice here. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a check.

The second problem is in the completed-download branch. It chooses between Uri.parse(file) and VerveGenericFileProvider.getUriForFile based on AdvertUtils.isScopedStorage(). The comment says the result is already a content URI under scoped storage. In practice the shape of the result probably depends on whether the download was written into a tree URI, not on the platform mode. On a scoped-storage device that saved to a plain path, Uri.parse gives a bare path that no viewer can open. The reverse case would hand a content string to the FileProvider.

So I key the choice on treeUri being non-null, which is the thing that actually decides the form of file, and reword the comment to match. I still need to confirm that treeUri is in scope here and is set exactly when the download goes through the tree. If AdvertUtils.isScopedStorage has no other callers, it may become unused, and that should be checked.

Tests should check four things. When a tree URI is set, the view intent's data is the parsed content URI. When it is null, the data is the FileProvider URI under the package name plus ".verveadsdkfileprovider". On an Android 12 target, posting the progress, completed and failed notifications no longer throws. The PendingIntent flags include FLAG_IMMUTABLE.